The parallax back-to-top list view is tied to the separate BackTopListview class only because it uses that class's Mode enum for its list-view mode field, getter and setter. It should use the unqualified `Mode` type that is already reachable from it, with the same CommonMode and BackTopMode values. Then it no longer depends on the other list view and callers use one consistent mode type.

Today ParallaxBackTopListview keeps `listViewMode`, defaulting to CommonMode, typed as `BackTopListview.Mode`. `onTouchEvent` checks it twice. First, when the mode is BackTopMode and `backTopView` is still null, it grabs the last child if that child is a BackTopView. Second, if the mode is anything other than BackTopMode, or `mIsBottom` is false, it defers to `super.onTouchEvent`. `getListViewMode` and `setListViewMode` also expose the qualified type. The only reason this class reaches into BackTopListview is for that enum, which couples two otherwise independent views.

My plan is to switch every use to the plain `Mode`: the field, both comparisons in `onTouchEvent`, and the getter and setter signatures. I am not adding a new import or type, so `Mode` has to resolve already, probably as a nested or same-package enum with CommonMode and BackTopMode. I need to confirm which type that actually is before relying on it. If it differs from `BackTopListview.Mode`, any caller that passes the old type to `setListViewMode` will stop compiling, so I still need to find and check those call sites. The touch logic itself stays the same. A test should pin down three things: the default mode is CommonMode, the setter and getter round-trip BackTopMode, and touch events fall through to the superclass unless the mode is BackTopMode and the list is at the bottom.